On the group admin management screen, when the server returns no admins the list empties, but the admin count label keeps its old number and the add-admin button can stay hidden. Also, a failed admin deletion gives no feedback at all. Both should reflect reality so users know they can add admins and understand why deletion did nothing.

Today the empty-list branch of the admin-list callback only calls mGroupListAdapter.clear(). tvGroupManageNum and tvAddManage are updated only on the non-empty path. So if the list had exactly 7 admins (button hidden) and then comes back empty, the label still shows the old count and the button stays hidden. That falls outside the documented rule, which says the button is shown for any non-empty list with fewer than 7. I'll set the label to "管理员（0/7)", matching the existing format, and make tvAddManage visible in that branch. I'll also update the field comment so it no longer says "non-empty".

Separately, the delete request's onFailure is empty, so a network error is silent. A toast saying the deletion failed and to check the network is enough; the list is left as-is. A test should pin down the transition from 7 admins to an empty response, with the label reading 0/7 and the button visible, and the toast appearing on delete failure.